The Robolectric tests each drive the app in their own way, and the code for it is duplicated between them. The word screen test looks up ids with hand-built SQL and runs a long search-and-tap loop. Waiting on the main looper is written out in several places. The tests should reuse the helpers the other tests already have for starting home, typing a search, tapping a row and waiting. That keeps the code in one place and keeps the tests on the same paths a user takes.

In WordScreenTest, id(name) splices the name into a SELECT on the word table. searchOpensWordWithTranslationsAndNotesPages does a lot of setup by hand. It writes lastTimeRun into prefs and builds HomeActivity. It waits for the menu, expands the search item, sets the SearchView query and then walks the ListView adapter row by row until the name text reads "chat". SearchTest already has helpers for this: type, tap and a static id. HomeScreenTest.start(new Intent()) already starts home, probably with whatever first-run handling it needs. I'll make id delegate to SearchTest.id and wrap the result in String.valueOf, since callers here still want a string. The test body becomes start, type "chat", tap that id. This removes the SearchView import.

For waiting, OnlineTest keeps its own looper-polling waitFor, and SearchTest has an inline copy of the same loop. I'll keep one waitFor in WordScreenTest and point both other classes at it. OnlineTest will pull it in with a static import. One thing needs care: tap in SearchTest takes an id, and the home-started intent still has to reach WordActivity through getNextStartedActivity. The test should keep asserting that the word screen shows "chat" with its translations and notes pages.